The premium calculator crashes when the annual income field contains text that is not a valid number, such as a stray character, "." or "1.2.3". The same happens if the stored age text does not parse. Malformed input should leave the output fields as they are instead of crashing the app.

Right now the watcher only checks that the trimmed income text is non-blank. It then calls Float.parseFloat on the raw text and Integer.parseInt on activity.ageText. Any text that passes the blank check but is not a number throws NumberFormatException out of the TextWatcher callback and takes the activity down. A half-typed value while the user is editing is enough to do it. I wrap both parses in a try and return early on NumberFormatException. That matches the existing rule that blank input leaves the three output fields unchanged.

One thing worth noting: if the float parse succeeds and the age parse fails, baseRate has already been written to the activity before the return. I accept that, because nothing downstream runs. A test should type invalid income, and also use a non-numeric ageText, and check that there is no crash and the output fields are unchanged. Valid input should still compute as before.